The invoice screens have no working invoice manager behind them. The confirm-payment screen leaves its invoice manager unset, and the invoice list and invoice details screens cannot be created through the app's view-model graph. As a result, a retailer who pays an invoice on the confirm screen does not see that payment show up in the invoice list or in the invoice details. I want one invoice manager shared across the whole app, so that a payment made on the confirm screen reaches the list and details views right away and the invoice flow works from start to end.

Today the app component holds singleton providers up to id 402 in the SwitchingProvider blocks. It has nothing for an invoice manager. The fragment injector for InvoiceConfirmPaymentFragment wires the instrument selection repository, the insider manager and the membership utils. It deliberately leaves invoiceManager unset, with a note that InvoiceManagerImpl does not compile yet. So the confirm screen has nothing to report a payment to. The view-model graph also has no entries for the invoice list or details screens.

I'll add invoiceManagerProvider as a DoubleCheck-wrapped SwitchingProvider. It starts a new block at id 700, and its case builds InvoiceManagerImpl from invoiceServiceProvider.get(). It has to be a singleton and not something built per screen. The manager's update subject is how a payment on the confirm screen reaches the list and details. If each consumer got its own instance, each would have its own subject and the update would be lost. DoubleCheck gives the one instance. I'm putting it at 700 and not squeezing it into the 400 block, so the ids already in use stay the same. The view-model side follows the same range, with the invoice details and list view models and the tracking and banner view models at 700 to 705. The fragment injector then sets invoiceManager from the singleton provider.

Other things need a look. invoiceServiceProvider must already exist in the component. The new switch case must return and not fall through to the AssertionError default. The invoice view models should pull the same singleton provider. A test should show that the confirm fragment and both invoice view models get the identical InvoiceManager instance. It should also show that an update emitted after a payment is seen by a list subscriber.